In `MessageListAdapter.add`, the local that holds the matching message is named `isExist`. That reads like a boolean, but it holds a `Message` or null, so the duplicate-handling branch is confusing to read. It should get a clear noun name, with behaviour left exactly as it is.

Today `add` looks for a message with the same id using `firstOrNull`. If none is found, it inserts at `position` and calls `notifyItemInserted`. Otherwise it takes `indexOf` on that found object and, when the index differs from `position`, calls `notifyItemMoved` and `notifyItemChanged`. The value is a nullable `Message`, yet it is called `isExist`. So `messageList.indexOf(isExist)` reads as if a flag were being searched for, which hides what the branch does.

I am renaming it to `existingMessage`. That says it is the matching message and still reads naturally in the null check. I could replace the lookup with `indexOfFirst` and drop the second `indexOf` scan, but that changes the structure, not just the naming, so I keep this to a rename. The conditions and notify calls stay as they are. No test needs to change for a pure rename, though existing adapter tests should still pass. Similarly named locals in other files probably deserve the same look.